When a TrueType font has no cmap subtable we recognise, or only one in an unsupported format, the font data is left without a character map. Later glyph lookups and display checks then throw. Such fonts should load and behave as if they map no characters, instead of crashing on first use.

The constructor picks a cmap subtable by switching on the platform ID, and each case fills in cMap only for encodings and formats it understands. The old comment already admits that when nothing matches, cMap stays null, and that getGlyph and canDisplay then throw. So one odd font is enough to break any caller that asks whether a character can be shown. The `found` flag only chooses between bit 2 and bit 5 of flags, so it has no effect on this.

I want a single fallback right after the switch: if cMap is still null, give it an empty CharGlyphMap. Adding null checks inside getGlyph and canDisplay would spread the special case across every reader, and any future reader could forget the check. The flags computation that follows probably needs a look to confirm an empty map is harmless there. A test should load a font whose only cmap is an unsupported platform or format, then check that canDisplay returns false and getGlyph does not throw.